ReportFunction has small readability problems scattered through it. The weekend check compares DAY_OF_WEEK against bare 1 and 7 and needs a comment to explain them. Dates are built with the fully qualified java.sql.Date even where the short name already works. Zero and one are built as fresh BigDecimal objects each time. Several return statements wrap the value in parentheses for no reason. Please tidy these so the code reads plainly and the next person does not have to decode it. No report output may change: weekend and holiday results, business-day skipping, month-end dates and prices must all stay exactly as they are.

I want to confirm what these helpers do today before I touch them. kb_is_holiday reads DAY_OF_WEEK from a Calendar and treats 1 and 7 as the weekend, and a comment notes that Sunday is 1 and Saturday is 7. Otherwise it consults a holiday lookup. The business-day mover, the month-end helper and kd_lastdateofmonth build their results as new java.sql.Date from a millisecond value taken from butil. kd_closeprice, kd_cust_rate, the margin-rate method, nulltozero and the end-number helper all start from or return new BigDecimal(0) or new BigDecimal(1). The numbers are right. They are just noisy and a little wasteful.

The weekend check is the part worth the most. Calendar.SUNDAY and Calendar.SATURDAY are defined as 1 and 7, so naming them changes nothing at runtime. It lets me drop the comment, because the condition now says what it means. I considered a small helper or a set of weekend days. That adds a new name for a single use, so the constants are enough.

Shortening java.sql.Date to Date is only correct if the bare Date in this file already resolves to java.sql.Date. I'm fairly sure it does, because the method signatures use plain Date for SQL dates and write java.util.Date out in full for _effdate. That full spelling would be pointless if the import were java.util.Date. Still, I need to look at the imports before I rely on this. If Date were java.util.Date, the returned objects would change type and JDBC binding or formatting further along could behave differently. The assignments go into variables already declared as Date, such as DesDate and result, so an import of java.sql.Date keeps the runtime class identical.

For BigDecimal, ZERO and ONE have scale 0, just like new BigDecimal(0) and new BigDecimal(1), and BigDecimal is immutable. So sharing the constants cannot leak state between callers. Every comparison here uses compareTo, not ==, so losing fresh identities does not matter. Returned values keep the same scale, so formatted output such as formatDecimal with "#0" stays the same. In kd_closeprice the zero-bid and zero-offer branches call nulltozero(closeprice) and then discard it. That is odd, but it has no effect, and this cleanup leaves it alone rather than widen the scope. The parentheses around returned expressions like len - k and flag are purely cosmetic, so removing them is risk-free.

Nothing outside this file should need to change, since no signatures or return types move. I also won't touch the month-end logic's 15-day stepping or the business-day loop's direction handling. Those are behavioral and are not what this task asks for.

A test should pin the behavior that must stay put. kb_is_holiday should return true for a known Saturday and a known Sunday and false for an ordinary weekday with no holiday entry. The business-day mover should give the same date for skips of 0, positive and negative across a weekend, and the result's runtime class should still be java.sql.Date. The month-end helper should map 2024-03-15 to 2024-02-29 and a mid-December date to 2024-12-31, which matches the examples in its comments. nulltozero(null) should compare equal to zero with scale 0, and the end-number helper should still turn "000123" with 10 into 132 before padding.